On the city picker, clearing the search box brings the header back but leaves the list showing the last filtered results. It should return to the full city list, so users can browse again without leaving and reopening the page.

The search text listener debounces input, then hands the header changes to runDelayed. When the query goes blank it calls addHeadView, and the existing comment says so plainly: the filter drops the blank query, so nothing resets the adapter and the last search results stay on screen. The adapter's data loader clears data and adds the incoming items, and nothing keeps those items anywhere. So once a search replaces the adapter contents, the full list is gone.

I plan to cache the full list as a List<CitySection> field in the activity when the loader receives it. In the blank-query branch, next to addHeadView, I'll pass a mutable copy to cityAdapter.setNewData. The copy keeps later edits to the adapter's data away from the cache. It matters that the loader is probably the only place that sets the cache, and that search results probably go through another path. That still needs checking. A test should type a query, clear it, and assert that the full list and the header come back.